The client initializer registers the pale hedge's render layer by wrapping the block in an explicit one-element array, which also forces an extra import. That is noisy and unlike a normal call. The registration should read as a plain call while behaving exactly the same.

In onInitializeClient, BlockRenderLayerMap.INSTANCE.putBlocks gets the layer from class_1921.method_23581() and then an explicitly built class_2248 array holding only ModBlocks.PALE_HEDGE. That array is the only reason the class_2248 import exists. The method probably takes its blocks as varargs, so the compiler can build the array itself. I'll pass ModBlocks.PALE_HEDGE directly as the trailing argument and drop the import. I could switch to a single-block registration method instead, but I'd have to confirm one exists in this API version. Keeping putBlocks keeps the same call path and lets more blocks be added later on the same line.

Behavior shouldn't change. The same single block goes to the same layer. I still need to check that putBlocks really is varargs, or this won't compile. No other file needs touching. A useful check is that the pale hedge still renders on the cutout-style layer in game, and that the model layer and entity renderer registrations after it still run.